Several Retrofit callbacks that act on the trash and folder lists keep a reference to the `MenuClickListener`, but under misleading and inconsistent names. The restore-item callback calls it `holder`, another callback calls it `outerHolder`, another `adapter`, which makes `adapter.adapter.activity`. Readers keep mistaking the listener for a view holder or for the adapter itself, and the callbacks look unrelated when they share one pattern. Each callback should name this reference for what it is, the same way everywhere, so the code is easier to read and review. Behaviour must not change.

`RestoreItemCallback` takes a `MenuClickListener` and a position and stores the listener in a field called `holder`. Everything it does goes through `holder.adapter`. On a successful response it removes the entry at the stored position from `folders`, calls `notifyItemRemoved` and `notifyItemRangeChanged`, and toasts "Item success to restore". On an error response it resets `messages`, parses the error body with `parseErrorMessage`, strips braces and quotes, and toasts the result through `Html.fromHtml`. If parsing or reading fails, and in `onFailure`, it toasts "Action failed, try again". The type is a listener, not a view holder, so the name `holder` suggests the wrong thing. The sibling callbacks use `holder`, `outerHolder` and `adapter` for the same object.

I'm renaming the field and constructor parameter to `listener` in this class and in `RestoreCallback`, `ItemDeleteCallback` and `UndoStarCallback2`, so all of them read `listener.adapter.…`. I considered keeping the reference to the adapter itself, since every use goes through `.adapter`. But that changes the constructor contract for callers, and it would read a field at construction time instead of at response time. A pure rename keeps the call sites and the timing of every access the same. The field stays `final` and package-private. Only its name changes, and every use inside the class has to follow it. Any code elsewhere that reads `holder` on these callback objects directly would break, so I'll search the project for such access, though probably none exists.

Since nothing observable changes, the main check is that the project compiles. If there is a test harness, it should pin down that a successful restore removes the folder at the given position and shows the success toast. An unsuccessful response should show the cleaned-up parsed error message, and an unreadable error body or a network failure should show "Action failed, try again".